Some variable and parameter names in the main activity and in the JConnectN callback interface are unclear. The local that holds the stored "userAgreementResult" flag is called firstStartBoolea, which misspells "Boolean" and suggests a first-launch check rather than agreement consent. The playVideo and share callbacks take their ConnectionBean under the cryptic names cbc and cbc1, while sibling callbacks use connectionBean. These names should say what the values hold and be consistent, so readers of the consent and permission logic are not misled. Behaviour must not change.

In requestData, the local firstStartBoolea is read from sp under the key "userAgreementResult" with default false. It decides two things: whether packInit gets the real device id from getDeviceId_2() or a "hzw_bd" prefix plus a 12-character random string, and whether the success path goes straight to doRequestPermission. The name suggests a first-start flag, but the value is the user's agreement. Someone reading it could easily invert the logic or treat it as launch state. I'll rename it userAgreementResult to match its storage key. The comment above it already describes the agreement semantics, so it can stay. The variable is used directly in the packInit call and also captured in the anonymous callback, and the rename keeps it effectively final.

The other two cases are parameter names. In JConnectN's callback interface, playVideo takes cbc and share takes cbc1, while neighbours such as playVideoErr and certification use connectionBean. I'll rename them in the interface and in MainActivity's anonymous implementation so both match. Java doesn't require parameter names to match across an override, but consistency is the goal. Both bodies in MainActivity are empty, so nothing else refers to them there. Other implementors of the interface probably exist and would still compile unchanged, though they need a look for consistency. Nothing here changes runtime behaviour, so a successful compile and existing behaviour are enough. If a test is wanted, it should check that packInit receives the device id only when the agreement flag is true.